In HomePageView, the two GPS-enabled checks spell out the fully qualified android.location.LocationManager.GPS_PROVIDER, even though the field's type is already written as plain LocationManager. The checks should read in the same short form so the code is consistent. Behaviour must stay exactly the same.

The click handler for R.id.ll_homepage_entercompensate and a later query callback (the branch taken when restate is "1") both ask locationManager whether the GPS provider is on. If it is off, they show an OpenGpsView through FrameworkManager. Both checks name the constant with the full android.location.LocationManager prefix. Just above, the cast in onClick uses the bare LocationManager type. So the simple name already resolves to the Android class, and the long prefix is only noise. I'll switch both checks to LocationManager.GPS_PROVIDER. It is the same constant, so nothing changes at runtime.

I will not rework the second site's reliance on locationManager having been set by an earlier click. The comment already records that, and changing it would be a different fix. No other file needs to change. A test would only need to confirm that OpenGpsView still appears in both branches when GPS is disabled, and that the file still compiles.